Holding the arrow keys does nothing to the camera. The per-tick steps meant for left, right, up and down each nudge a different client float and set a flag that nothing reads. Their once-only guards are never reset. Arrow keys should turn the camera's yaw and pitch smoothly each tick, easing to a stop on release.

Today each step writes to its own target. WidgetRenderer.beginCameraZoom moves cameraZoomLevel toward -24 and sets cameraMoved. Stance.smoothZoom moves zoomLevel toward 24 and sets needsRepaint. MiscUtil2.resetClientScroll moves scrollAmount toward 12 and sets scrollDirty. PacketType.setLoginFlag moves easedOffset toward -12 and sets offsetChanged. Their guards (zoomStarted, zoomSmoothed, scrollResetDone, loginFlag) stay set, so each step runs once ever. Nothing turns cameraYaw or cameraPitch from these values, and those fields and flags probably have no other readers.

I'll point the yaw steps at cameraShakeX with cameraDirty, and the pitch steps at cameraShakeY with cameraShakeFlag. The fall-off in ModelLoader2.updateClient is meant to halve a speed that no step pushed, and it reads those flags. That still needs a look. Then I'll add a per-tick turn routine called from updateClient. It clears the four guards, calls a step for each held key code from 96 to 99, adds the speeds to the angles, and calls updateCamera to keep them in range. I'll also drop the now-dead client fields. A test should check two things: holding left takes the yaw speed from 0 to -12 and then to -18; releasing the key halves it each tick.